The SQL splitter returns table names for SELECT statements with a trailing space when a WHERE, GROUP BY, HAVING, ORDER BY, LIMIT or PROCEDURE clause follows, and with any surrounding spaces otherwise. So "SELECT * FROM qm_demo WHERE ID = 5" yields "QM_DEMO " rather than "QM_DEMO", and comparisons against the name fail. A statement the splitter cannot get a table name from, such as "SELECT 1", is accepted without complaint and leaves the object with no usable table name. Names should come back trimmed, and such statements should be rejected with the same IllegalArgumentException used for other bad SQL.

The constructor upper-cases the SQL and dispatches on isSelectSql, isInsertSql or isUpdateSql to the matching doSpiltSqlFrom… method. Each of these returns an int, but the constructor throws the result away. Only the "none of the three kinds" case raises IllegalArgumentException("SQL语句有问题"). In the select path, the part after FROM is searched for each clause keyword with strstr on str.trim(). The table name is then cut as str.substring(0, str.indexOf("WHERE ")) and so on. The slice runs up to the keyword, so it keeps the space before it, plus any leading spaces in str. The fallback, when no clause matches, stores str as it is.

The trailing-space fix is small. I will trim each substring and the fallback value inside the select method, rather than trim once in getTableName. That keeps m_strTableName clean for any internal user of the field, not just the getter. The search keys keep their trailing space ("WHERE " etc.), so matching does not change.

For the missing table name, the splitting methods already report a status. The new comment's example, a query with no FROM, is meant to fail. So the constructor should keep that int in a local rtn from whichever branch runs, and throw the same IllegalArgumentException message when rtn != 0. That reuses the existing error rather than adding a new kind. This assumes the select method returns non-zero when it finds no FROM, which I still need to confirm. The check also applies to the insert and update paths. Their non-zero returns will now throw too, and I should check what those are so that valid INSERT and UPDATE statements do not start failing.

Tests should fix the table name of "SELECT * FROM qm_demo WHERE ID = 5" as exactly "QM_DEMO". They should also check that new splitSql("SELECT 1") throws IllegalArgumentException. The existing printed-output assertion for the multi-table select should now end in a newline right after "ICA_DES", with no trailing space. The existing UPDATE and LOB-path assertions must still pass.